When a country's flag icon is loaded from the bundled assets, the asset stream is opened and never closed. Every icon lookup leaks a stream. The stream should be released after decoding, whether decoding succeeds or fails, so repeated lookups don't pile up open handles.

Today NationManager builds an asset path such as country_icon/MY.png from info.getCode(). It passes MainApplication.get().getAssets().open(bitmapRes) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the InputStream, so nothing closes it. As far as I know decodeStream only reads the stream and leaves closing to the caller, so every call leaks one stream. Flags are probably loaded often, for example in lists, so this adds up.

The existing try block is the natural place to fix it. I'll turn it into try-with-resources around the InputStream, which needs an import of java.io.InputStream. That closes the stream on a normal return, when decoding throws, and when decoding gives back null for a bad image. If open itself fails there is nothing to close, and the existing catch still logs the error as before. An explicit finally block would do the same job but is wordier.

A test should check that the stream gets closed after a successful decode and after a failed one. It should also check that a missing asset still falls through to whatever the method returns after the catch.